The callback class `h4_2`, used for activity results and reward ads across several screens, has a name that says nothing about its purpose. Give it a descriptive name everywhere it is used, so that readers of call sites and comments can follow the reward and picker flows.

In StepClickListener, after the "rewardShown" analytics event, the Ultra-HD unlock passes `new h4_2(18, this)` to the ad state's `b` method. The same class serves other kinds too: 16 and 17 as font-picker result handlers in AnimatedNameActivity and LedNameActivity, 19 for the template reward in RewardClickListener, and 21 in GradientPickerFragment. Its meaning depends on the `kind` integer, and `h4_2` gives no hint of that. The class implements both ActivityResultCallback and ActionCallback, so I am renaming it to ResultRewardCallback, which covers both roles. I am not splitting it per kind, because that would change behaviour.

The rename is purely mechanical. The package `com.google.android.gms.internal.measurement`, the constructor signature, and every kind number stay the same. Every import and constructor call has to be updated, along with comments that mention the old name, such as the ones on `rewardEarned` and `SwitchTask.importFont`. A clean compile with no remaining references to `h4_2` is the real check. Any existing test of reward kind 18 should still pass without changes.